The view binding classes wrap every findViewById call in an explicit cast to the target view type. The method is generic and already infers that type, so the casts are redundant noise and draw lint warnings. They should go, with each binding's behaviour left exactly as it is.

In ItemTextImageviewBinding, ivImage and tvText are fetched with findViewById and then cast by hand to AppCompatImageView and AppCompatTextView. The generic findViewById infers its return type from the variable it is assigned to, so the cast repeats what the compiler already knows. The same pattern runs through the other binding classes with their CheckBox, MaterialButton, LinearLayout and ConstraintLayout fields, so I am applying the same cleanup across all of them.

I only drop the casts on findViewById results. The cast of view itself to ConstraintLayout stays, because that is a plain View and needs it. Behaviour does not change. Java still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The null checks, the missingId ordering and the missing-view exception all stay untouched. A test should confirm that each binding still binds a valid layout and still reports the first missing id.